The response handlers in ApiClient are hard to read. Each one calls logout through a null reference cast to AccountManager, compares the status code against a bare 401, and stores the parsed body in a variable named just `t`. A reader can easily mistake the null-cast call for a crash waiting to happen, and the meaning of 401 is left implicit. I'd like these handlers to read plainly: an unauthorized response logs the user out, and anything else is parsed and handed to the callback. Behaviour must not change, since the same pattern is repeated in every request method.

Each response handler in ApiClient reads the status code with `response.d().b()`. If it is 401, the handler calls `((AccountManager) null).logout()`, logs "logout" under the "shipment" tag and returns without calling the callback. Otherwise it tries `gson.fromJson(response.a(), clazz)` into a local `t`, swallows any parse exception so the value stays null, and calls `callback.onSuccess(t)`. The null-cast call only works because `logout` is static. Java resolves a static call through the declared type and never dereferences the reference. So nothing is broken at runtime, but the code suggests an NPE to anyone reading it, and tools will flag it.

I'm going to call `AccountManager.logout()` directly on the class. The effect is identical and the intent is honest. I'll replace the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which means adding the `java.net.HttpURLConnection` import. That constant is 401, so the comparison is unchanged. I'll also rename `t` to `result` in every handler. The names of the callback type parameter and the local variable are the only thing that shared a letter. One obvious alternative is to pull the repeated block into a single private helper, since all four handlers are nearly identical. I'm holding off on that so this stays a pure readability pass with no structural change. It's worth doing separately.

No edge case changes. A 401 still logs out, logs and returns early without `onSuccess`. Any other code, including other error codes, still goes through the parse path. An unparseable body still produces `onSuccess(null)`. One handler has an explicit `else` and the others fall through after `return`. Both shapes behave the same, so I'll leave them. Alongside this, I'm renaming `ApiCallback.onSuccess`'s parameter to `content`. In the URL builders, `claimImagesUrl` and `taskImagesUrl` will both take `taskId`, since both build paths under the tasks resource. Those are parameter names only, so callers are unaffected.

A test should confirm three things for each request method. A 401 response calls `AccountManager.logout()` and never calls `onSuccess`. A 200 with valid JSON delivers the deserialized object. A non-401 response with a malformed body delivers null rather than throwing.